The report screen does its network work on the main thread. Loading reasons and products when the screen opens, looking up the server after a producer is picked, and sending a report all block the interface, or fail outright where main-thread networking is disallowed. After sending, the screen always says "Segnalato!", even when the request failed or never left the device, for example when the producer was typed by hand and there is no server path. Users should get a responsive screen and a message that says truthfully whether their report was sent.

Today `ReportFragment` calls `loadReasons()` and `loadProducts()` straight from view creation whenever `serverUrl` is not blank. The producer dialog's click handler calls `fetchServerUrl(selectedProducerId)` and then possibly loads again, all inside the click callback. The submit path turns on a permissive `StrictMode` thread policy on the main thread, builds the TLS client, posts to `serverUrl + "jSonAddReport.php"`, and then shows "Segnalato!" no matter what happened. The `StrictMode` call is only there to get past the main-thread network check. The toast is unconditional because nothing records whether the post worked.

I want every one of these network calls moved to a background thread, and the user-visible result posted back to the UI thread. The other fragments are getting `AsyncTask.execute` with a `Runnable` plus `getActivity().runOnUiThread` for the follow-up. I'll do the same here rather than write an `AsyncTask` subclass for each call site. It keeps the existing bodies almost unchanged, just wrapped. For the two load sites there is no UI follow-up in this method, so they only get wrapped. Whether `loadReasons` and `loadProducts` touch views or adapters internally still needs a look. If they do, those touches need to move onto the UI thread as well. The producer handler can still dismiss the dialog right away, since the lookup no longer blocks it.

For the submit, I'll keep a local `sent` flag. It starts false and becomes true only when the response status equals `HttpStatus.SC_OK`. Any exception leaves it false. After the try/catch I pick either "Segnalato!" or "Segnalazione non inviata, riprova!" and show it via `runOnUiThread`. The `StrictMode` lines can move into the background runnable unchanged. They no longer matter there, but moving them is the smallest change.

Two logging calls can blow up before the request is even tried. `Log.i("response", serverUrl)` sits outside the try, and `serverUrl` is null when the producer was typed by hand. `Log.i("check_m", motivationId)` gets a null when the reason was typed rather than picked. Android's `Log` rejects a null message, so I'll wrap both in `String.valueOf`. The null-URL case should then reach the post, fail inside the try, and end with the failure toast instead of crashing or claiming success. `uid` and `product` are logged the same way, and whether they can ever be null is worth a check.

`serverUrl`, `reasons` and `products` are fields that will now be written from a background thread and read from the UI thread. The existing NullPointerException fallback around `reasons.length` stays as it is inside the runnable. The two loads are not ordered against a later producer pick, so a fast user could start overlapping loads. That is no worse than the current sequential calls in effect, but I should keep it in mind. The same pattern goes into `RegisterFragment` and `ProductDetailFragment`, and `ProductLoadTask` gets a distinct message for network failures, so the app behaves consistently.

A test should submit a report whose producer has no server path and wait for the latest toast. It should read "Segnalazione non inviata, riprova!", not "Segnalato!", and nothing should throw on the main thread. A second case should answer the post with a 200 and expect "Segnalato!". A non-200 reply should also yield the failure text. Because the work is asynchronous, the test has to wait on the toast text rather than assert right after the click.